The report filter screens name the same ideas differently. One says displayName where another says title, and one says isAllTeamMembers where another says isSelectAll. The repository flag is fromUser in one screen, applyFilter in another and isFilterApplied in a third. This makes the filter code hard to read and easy to misuse. The wanted outcome is one shared vocabulary across every filter model, view state and repository call, with no change in behaviour.

Right now the team members view model builds SelectedTeamMembers with teamMembers, allTeamMembers, isAllTeamMembers and isNoAuthor. It then calls setSelectedTeamMembers with fromUser = true. Its row state uses displayName and photoUrl. The sibling screens use their own names for the same things: availablePublishedStatus, isTransformed, validTypes, isEverySelected, and applyFilter or isFilterApplied for the flag. No single name is wrong. The problem is that there is no shared convention. I plan to standardise on allSelected for the "everything chosen" flag, an all-prefixed name for the full list, title and ctaTitle for labels, icon or avatarUrl for images, and setFiltersModified for the repository argument.

Only names change, so the logic has to stay exactly as it is. That covers isAllTeamMembers, including the no-author edge case where an empty selection still counts as all if noAuthor is off or the team member list is empty. Dismiss must still be sent after the repository call. The data classes, view states, repository signature, adapters and the chip-mapping closure all have to be renamed together, or the build breaks. Tests should pin the computed allSelected and noAuthor values and the true setFiltersModified argument, not the old names.